The data-binding classes for several layouts, including the percent-setting screen, are written against a home-grown `BindingComponent` and a `ViewDataBinding` whose members have short, unclear names such as `w`, `s`, `k`, `r`, `z`, `D` and `j_2`. They do not build against the real AndroidX data-binding library. I want these bindings to extend and override the standard AndroidX `ViewDataBinding` API, so they compile and behave as normal data bindings. Their constructor behaviour, slot mapping and dirty-flag logic should stay as they are.

Right now `PercentSettingBinding2` takes a `base.binding.BindingComponent`. Its short constructor calls `ViewDataBinding.w(...)` with 12 slots, `sIncludes` and `sViewsWithIds`, and hands the resulting array to the long constructor. That constructor casts each slot for the `EditFormBinding4` super call, clears the tag on `layoutRoot`, then calls `D(root)` and `s()`. `s()` sets `dirtyFlags` to 0x1 under the lock and then calls `z()`. `k()` clears the flags, and `r()` reports pending work while they are nonzero. The behaviour is coherent. The problem is the names: `ViewDataBinding.j_2`, `w`, `D`, `s`, `k`, `r` and `z` do not exist on `androidx.databinding.ViewDataBinding`, and the component type is a project-local one. Some sibling bindings also import a different local `BindingComponent` from `core.binding`.

My fix is to map each member to its AndroidX counterpart by role:
- `j_2` becomes `IncludedLayouts`, and `w` becomes `mapBindings`.
- `D` becomes `setRootTag`, and `s` becomes `invalidateAll`.
- `k` becomes `executeBindings`, and `r` becomes `hasPendingBindings`.
- `z` becomes `requestRebind`, and the component becomes `androidx.databinding.DataBindingComponent`.

I could keep a local shim class that forwards the old names instead. That would leave two APIs side by side and would not make these classes real AndroidX bindings. Renaming also lets the comments refer to names a reader will recognise, so I will update them to match.

AndroidX's `ViewDataBinding` also declares `setVariable` and `onFieldChange` as abstract, so each binding needs concrete overrides. This layout has no variables or observed fields. `onFieldChange` returns false. `setVariable` will be a minimal stub that returns true; the right return value is worth a second look later. The same conversion has to go into `ActionAssessmentBinding3`, `AlertNoticeBinding`, `DevSnItemBinding` and the other bindings. `EditFormBinding4` and the other intermediate superclasses still need checking: their constructors must accept a `DataBindingComponent` and the `(component, root, 0, views...)` argument order. The slot indices in the casts must keep matching the `sViewsWithIds` table.

For tests, I want to pin down the dirty-flag lifecycle. Right after construction, `hasPendingBindings()` should return true, because `invalidateAll()` replaces the -1L initial value with 0x1. After `executeBindings()` it should return false. Calling `invalidateAll()` again should make it true once more. A test should also confirm that `mapBindings` is called with 12 slots and that each typed view field gets the view registered under its id.